The settings screen no longer lines up with the code around it. The mounting profile picker now works with full mounting profile objects, not plain name strings, and the data-collection toggle needs to read the view model's consent state. The screen should build and show the right state again, and its compiled class name should stay stable.

TrainingSetupSettingsScreen takes profiles as a nullable List<String>, but ProfileSelector now wants a List<MountingProfile>. It reads each profile's name to select it and to highlight the active one. So I change the parameter type to List<MountingProfile>? and import app.training.MountingProfile. activeProfileName and the select, rename and delete callbacks still work on names. That matches ProfileSelector calling onSelect(profile.name), so those signatures stay as they are. Callers that pass profiles into TrainingSetupSettingsScreen probably need to pass the profile objects now, and I need to check them. I am not mapping back to names inside the screen, because the picker's API expects objects.

In SettingsScreen, the local dataCollectionEnabled is collected from viewModel.dataCollectionEnabled. I switch it to viewModel.consentEnabled, which is probably the view model's consent flow now. I keep the local name so the code below it does not change. I also add @file:JvmName("SettingsScreenKt") ahead of the OptIn annotation. This pins the facade class name, probably so that anything referring to the generated class keeps resolving. A test should check that the active profile is highlighted by name and that the toggle reflects consentEnabled.